Several names in the ringtone list screen say something other than what the code does, and that makes the screen hard to follow and easy to break. The flag that opens the download-queue overlay reads like a generic notice. The flag that sends a cancelled or failed load back to the root reads like a retry switch. The stored order or download URL reads like a base address. The order-reply parser reads like a ringtone store. A few locals and parameters also carry wrong or meaningless names, and one task's doc comment describes the wrong job. Each name should say what it holds, and runtime behaviour must not change.

The screen keeps its state in loosely named fields. showingNotice controls the download-queue overlay. It is set when the queue command (case 86) fires and audioList exists, it gates the queue drawing in paint, and it is what the public isShowingQueue returns. canRetry is set when a list is opened from a root row and cleared when it is opened through a loading label. Its only job is to decide whether a cancel or a -3 failure falls back to the root, and whether showPage adds the back item. baseUrl starts as "http://" and is overwritten with order.url when the order dialog is built. ringStore is an OrderXmlParser, and fetchOrder and DataFetchTask use it only to produce OrderData.

The trouble is that none of these names matches its use. A reader who sees canRetry will look for retry logic that is not there. A reader who sees baseUrl will assume it is a prefix that things get appended to, when it is really the finished URL that RingbackOrderTask and RingtoneOrderTask request. The locals are worse. In paint, listHeight holds an x coordinate: the new page's horizontal offset during the slide. updateSoftKeys takes a parameter called height, but it is compared against 0 as a depth, and the doc comment already talks about depth. keyPressed and showPage both take eid, which means nothing, and showPage's comment has to explain that eid is an offset. The queue vector is called im, and the constructor's MainCanvas argument is segobj. In handleKey, commandKey holds the URL that is logged and passed to DataFetchTask or ListFetchTask.

I am renaming everything to match its role rather than adding explanatory comments. The comments would have to fight the name at every use, while a good name stays accurate wherever it appears. The field that controls the queue overlay should match the name of the public accessor isShowingQueue, which I leave as it is because outside callers already use it. The root-fallback flag should name the condition it records, and the comment in handleKey that explains it should use the new name. The URL field and the parser field should both mention "order". Their static accessors, getBaseUrl and getRingStore, need renaming to match, or the confusion would simply move into the callers.

Those accessors are package-level statics, so the callers must change with them. RingbackOrderTask and RingtoneOrderTask read the URL, and DataFetchTask reads the parser twice. DataFetchTask's class comment says it downloads a list and reports it to the screen. In fact it fetches an order reply and hands the parsed OrderData to the order dialog, so I will correct that comment as well. I still need to search the rest of the project for any other use of getBaseUrl or getRingStore before I remove them.

There are edge cases to hold steady. The initial "http://" value of the URL field stays as it is. The state values -2, -1 and -3 are untouched. The logic in paint that clamps selectedIndex to the queue size minus one, which can give -1 on an empty queue, stays exactly as it is. Every rename is local or private apart from the accessors, so the risk is limited to a missed reference. The compiler will catch that for fields and methods, but comments will only be caught if I read them, so I will update the comments that mention the old names.

Since the change should not affect behaviour, tests should confirm that nothing changed. The queue overlay should still open from the menu command, close on -7, and scroll and clamp its selection correctly. A list opened from a root row and then cancelled or failed should still return to the root and show the back item, while a list opened through a loading label should not. Confirming an order dialog for listType 1 and 2 should still request the URL from the order reply.